The today-plan screen and nearby code carry misspelled or misleading names: the extra key constant for the term detail id is spelled PARAM_TREM_DETAIL_ID, and the presenter method and view callback are getToadyLotteryPlan and getToadyLotteryPlansSuccess. Similar slips appear elsewhere, such as saledId, lottertType, and a win-number response getter called getLedgerList. These make the code harder to search and read. The names should be spelled correctly and describe what they hold, with no change in behaviour. The 2D and 3D screens must still receive the same extras.

In TodayPlanActivity, onCreate calls mTodayPlanPresenter.getToadyLotteryPlan with the user's id. The presenter shows loading, then dismisses it and calls getToadyLotteryPlansSuccess on the view, which hands the list to the adapter. When a plan is tapped, the activity opens TwoDActivity or ThreeDActivity depending on whether getLottType is "2D" or "3D". It puts the plan name, unit price and term detail id on the Intent, the last under PARAM_TREM_DETAIL_ID. The logic is correct. The problem is only the misspelt "Toady" and "TREM", which make the API harder to find and easy to copy wrong.

I'll rename the identifiers and leave the string value of the key as "trem_detail_id". The javadoc says the receiving screens must read the same names. Changing the value would mean changing every reader at the same moment, and any reader I miss would silently get null. Renaming only the Java constant is safe to check: anything that still uses the old name fails to compile instead of failing at runtime. The same reasoning applies to the method pair. TodayPlanPresenter, TodayPlanPresenterImpl and the TodayPlanView interface all have to change together with the activity's override, or the build breaks. While I'm at it, I'll fix the other slips of the same kind. saledId becomes saleId in the slip detail presenter and interactor, and lottertType becomes lotteryType. getLedgerList becomes getWinNumList, and the WinNumView parameter and its comment change to match. PreviousLotteryResponse's field slips becomes previousLotteries. The parameter names in the payment summary presenter and in SlipPresenter.requestFilterSlip change to match what is actually passed, and I should check the callers to confirm those meanings. All of these are renames of parameters, methods or a field; none changes behaviour.

The tests refer to the constant, TodayPlanActivityTest in assertOpens and LotteryEntryTestCase when it builds the entry Intent, so both switch to the new name. Those tests should still pin down the key behaviour: the 2D and 3D screens receive the plan name, the term detail id and the unit price.